On the system messages screen, the loading dialog shown for a delete stays open when the delete does not lead to a refresh. Also, when a refresh returns no messages, the old messages stay listed under the empty-state header. The dialog should close in every case, and an empty result should show an empty list.

The delete handler shows the loading dialog. On one branch it calls getSystemMessage with the current time, and the comment says that fetch's callback dismisses the dialog. On the other branch nothing dismisses it, so the spinner hangs. The fix is to call LoadingDialog.dismissDialog in an else. I could instead dismiss before branching, but that would make the dialog flicker off and then on again while the refetch runs. The success branch already relies on the callback, so I'll keep that.

In the fetch callback, a non-empty messageList removes heardView and calls systemAdapter.setDataList. An empty list only swaps the header back in and never touches the adapter, so stale rows stay under the "no messages" header. This matters most after the last message is deleted. I'll also pass the empty messageList to setDataList in that branch and update the comment to match. A test should check that deleting the last message leaves zero adapter items with the header present, and that the dialog closes on the path where no refresh happens.